On the monthly card attend screen, two things misbehave. When the plate list arrives while the plate selection popup is open, the real plates are discarded and an empty list appears. Decrementing the charge month with no priced plate can drop below the allowed minimum. Both should behave correctly.

The handler that receives a BindCarList result treats three cases the same way: a null list, an empty list, and the plateSelectPopup already showing. In each case it builds a fresh empty MoncardPlateAdapter with the no-plates text. That last case is wrong. A valid list that lands while the popup is open gets replaced by an empty one. I'm removing the popup check so only a null or empty list takes the empty path. Whether refreshing the adapter under an open popup causes flicker still needs a look.

When there is no priced plate, the month-offset path sets etChargeMonth directly from getChargeMonth() + i and has no lower bound. I'm guarding that setText so it only runs when the result is at least minMonth. I'm not clamping the value, because the existing minimum should simply block the step.

The early return on gotoAttencenAfterwards stays the same. When the guard skips the setText, ChargeMonthTextWatcher doesn't fire.

Tests should pin down two things. Stepping down at minMonth leaves the text unchanged. A non-empty list delivered while the popup is open shows the plates.